Several screens force-cast results to MutableList, for example the "video" search history from SqlDataUtils.selectRecordByType and the comment list in the demo activity. These unchecked casts raise warnings and can fail at runtime. The lists should be used directly, with no casts.

In SearchActivity, both onCreate and the history-reset path assign mList from SqlDataUtils.selectRecordByType("video") through an explicit cast to MutableList<String>. That cast is unchecked. It only works because the call happens to return a mutable list, and it breaks silently if the return type is ever a read-only list. The real fix is to have the utility's declared return type match what callers need. Then the plain assignment type-checks and the cast goes away. The other choice would be to copy into a new mutable list at each call site. I'd rather not do that, because it hides the problem in every caller.

The same pattern appears in AaListDemoActivity, where mListData is cast before being passed to MineCommentAdapter and before clear(). That field's declaration probably needs the matching type change. I still need to check the other callers of selectRecordByType for leftover casts, or for code that relied on the old type. A test should pin down that the returned history list can be cleared and refilled, without a ClassCastException, after the reset.